The Java code that updates the checkout discounts list screen state does not compile against CheckoutDiscountsListViewModel.State. It builds updated states through a static copy call that keeps chosen fields by bitmask, and it works with plain CheckoutDiscount lists. The State class offers neither, and it types its gift card, gift ticket and unusable lists with separate discount classes. Java callers should be able to build and update this state as they already try to.

Right now State is a plain Parcelable data class. Its giftCards, giftTickets and unusable lists use GiftCardDiscount, GiftTicketDiscount and UnUsableDiscount. Kotlin's generated copy with default arguments is not a static method Java can call with a mask. The Java code already calls State.copy(state, …, mask) and hands over CheckoutDiscount lists, so the build fails. I'll change all three lists to List<CheckoutDiscount> and import it. Then I'll add a @JvmStatic copy in a companion object. It takes the old state, loading, the three nullable lists and the mask. A set bit keeps the old field: 1 for loading, 4 for giftCards, 8 for giftTickets, 16 for unusable. shoppingCart and showDiscountValueField always come from the old state, so bits 2 and 32 have no parameters. This matches the helpers I'm adding to the registration and login State classes.

Edge case: if a list's bit is clear and the caller passes null, the !! throws. That is intended, because those fields are non-null. Other places that create or read these lists as the old discount types probably need updating, and the parcelling of the new element type needs a look. Tests should cover the mask: each bit keeps its field, a clear bit takes the new value, the two fixed fields always carry over, and a null with its bit clear fails.